Tapping a product type in the product type list opens the overlay with the wrong content instead of the product list for that type. The tap should open the overlay that shows the products of the chosen type, titled with message 6449 and subtitled with the type's name.

Today the click handler in ProductTypeListFragment builds an OverlayActivity.Builder with 4. It sets the title from UiHelper.getMessageById(6449) and the subtitle from item.productType. It then creates the intent and adds the extra that ProductListFragment reads with getArgument. That integer probably chooses which screen the overlay hosts, and 4 is probably not the product list. The extra is meant for ProductListFragment, so the wrong overlay either ignores it or shows unrelated content. I'll pass 3 instead. I still need to check OverlayActivity's mapping to confirm that 3 is the product list screen. Changing the extra or the target fragment would mean touching more code for no gain.

The subtitle depends on ProductTypeListViewModel, which has to fill the productType field of ProductTypeItem from productTypeName. It also maps the id from productTypeId, falling back to -1 when it is missing. A test should click an item and assert that the intent targets the product list overlay and carries that item's id under the key ProductListFragment expects.